The team-creation screen still attaches its exit-confirm popup listener and its member-list click listener through Java-style setter calls. The popup and the member-list adapter are being reworked to follow idiomatic Kotlin, so this screen needs to follow suit and keep compiling and behaving as before.

Right now TeamCreateActivity calls setListener on the TipOptPopupWindow when it builds the exit confirmation, where confirm finishes the activity and cancel does nothing. In initAdapter it calls setItemClickListener on TeamCreateUserAdapter with an IOnItemClickListener whose onItemClick is deliberately empty, so only the add and remove cells act. The popup and adapter are moving to Kotlin-style properties, and the same conversion is happening in TeamSettingActivity and TeamSetManagerActivity. Once the setter methods go away, these calls probably no longer compile.

The smallest fix is to assign the same anonymous objects to the listener and itemClickListener properties, with no change to the callback bodies, so behaviour stays identical. I won't add wrappers or keep deprecated setters just for one call site. A check should confirm that confirming exit still finishes the activity, and that tapping an ordinary member cell still does nothing while the add and remove cells still respond.